The change-password repository no longer compiles against the shared networking and validation code. Its top-level import of credentialHeaders and its call to validator.fromResponse are out of date. It needs to build again and run SSO responses through the same validator path as the other repositories.

Right now ChangePasswordRepository.setNewPassword calls ssoApi.updatePassword with credentialHeaders() imported as a top-level function from app.network.headers. It then maps the response through validator.fromResponse and wraps the result in PasswordResultMapper. Other repositories are moving to credentialHeaders, tokenHeaders and magentoHeaders as members of AuthHeaders. The verification repository's SSO calls are also switching from a generic response handler to validator.handleSsoResponse. So this file probably points at names that are being retired.

The smallest fix is to import AuthHeaders.credentialHeaders directly so the call site stays unchanged, and to switch the first map to handleSsoResponse. I'm not adding a local adapter, because that would keep the old names alive. The header arguments and the token, currentPass and newPass parameters stay the same. I still need to check that handleSsoResponse returns the shape PasswordResultMapper expects. A test should pin down two things: a successful updatePassword response gives a success result, and an error response gives a failure that carries the message.